ProgressAnimator hard-codes two numbers: the 80 ms progress animation duration and the 10000 full clip level, which appears both when wrapping the drawable and when mapping progress to a level. These bare values are hard to understand and easy to let drift apart. They should be named constants, and behaviour must not change. Other classes are getting the same cleanup.

ProgressAnimator passes 80L straight to animator.setDuration. It also uses 10000 in two places. The first is setLevel on the wrapped drawable, before it goes into a ClipDrawable, so the drawable shows in full. The second is the draw path, where (progress - min) * 10000 / (max - min) turns progress into a clip level. Both 10000s mean the same thing, the full drawable level. If one were edited alone, the clip mapping and the fully shown wrapped drawable would disagree. I'll name the duration PROGRESS_ANIM_DURATION so it sits with the existing PROGRESS_ANIM_INTERPOLATOR. I'll name the level MAX_LEVEL and use it in both spots. Other classes in this cleanup use constants such as STAR_COUNT and OFFLINE_MINUTES_*, so this follows the same pattern.

The constants must have exactly the same values, 80L and 10000. MAX_LEVEL should be an int so the integer arithmetic and truncation in the level formula stay the same. The formula still divides by (max - min), so the case where min equals max is unchanged. A test should confirm that a progress of 40 on a 0..100 range still gives level 4000, and that the animator duration is still 80 ms.